The shared accessors that every unit and escort exposes through RoleData are named like game stats: getHp, getAttack, getSpeed, getEnergy, getCost and getRange. They actually return a unit's on-screen x and y, its width and height, and its centre x and y in pixels. Code that spawns projectiles at a "hp" and "attack" position, or splits a turret's "speed" in half to centre a shot, is very hard to read and easy to get wrong. The accessors and every place that uses them should be named for what they return, with no change in game behaviour.

In Enemy, every projectile spawn except case 8's builds its fixed-point origin from the host's accessors. For example, this.host.getHp() << 7 is used as x and this.host.getAttack() << 7 as y. Case 4 adds getSpeed() >> 1 and getEnergy() >> 1 to reach the host's middle, and the spread cases use getCost() as the horizontal centre. Further down, the partner-slot layout for role0, role2 and role3 divides getSpeed() by two, or subtracts the sprite width from it, to position shots across the host. These only make sense if getHp is x, getAttack is y, getSpeed is width, getEnergy is height, and getCost and getRange are centre x and y. The Escort class comment already says exactly that, and the in-code comment about "getSpeed 40 and width 10" shows how awkward the current names are to explain.

So nothing is computed wrongly here. The problem is that the RoleData interface describes itself as stat, cost and range accessors while its implementors all return geometry. Every reader has to translate the names in their head, and comments have accumulated to do that translation for them. I would rather make the names tell the truth: getX, getY, getWidth, getHeight, getCenterX and getCenterY, with the interface doc saying it gives position, size and centre in pixels. One alternative is to keep the old names and add more comments, but that is what has already been tried. Another is to add new geometry methods next to the old ones, but that would leave two names for one value. A straight rename is the cleanest option.

This has to be purely mechanical, so I keep every expression's shape exactly as it is. Java's precedence matters in these spawn calls. In host.getX() + (host.getWidth() >> 1) << 7, the whole sum is shifted, and in host.getX() + this.angles[i] << 7 the offset is added before the shift. Swapping names must not introduce or drop parentheses. The ternary in the spread cases still adds zero when mirrored and the height otherwise. The phase layouts should still give 15 and 27 for a 40-pixel host and a 10-pixel sprite. I'll reword that comment to say "host width 40 and sprite width 10" now that the names no longer clash.

The rename reaches well beyond this file. RoleData declares the methods, so every implementor has to change: Enemy2, Escort, and probably the hero class and anything else implementing the interface. Callers outside Enemy need the same update: Enemy2's movement bounds against 240 and 320 and its comparisons with the hero, Escort's half extents, bomber offsets and paintAt call, and Projectile's aiming, which uses the hero's centre. Escort's class comment and the comments in Enemy2 and Projectile that mention the old names also need rewriting, or they will point at methods that no longer exist.

Because the old method names disappear from the interface, the compiler will flag any implementor or caller I miss. That makes the rename fairly safe to do in one pass. I still need to search for the old names in strings or comments, since the compiler will not catch those.

For tests, the key property is that behaviour does not change. A spawn test should pin down the projectile origins for the fixed-host cases (types 18, 4 and 19 and the spread loop). Given a host at a known x, y, width and height, the positions should match the old results bit for bit. It should also pin down the partner-slot offsets for phases 1 to 3. On the Projectile side, the aiming velocity toward a hero at a known centre should keep its magnitude and sign. That confirms the renamed centre accessors feed the same numbers as before.